The shared dialog utility in cn.melsavio.libraries.util is being renamed from DialogUtils to DialogHelper, which matches helper names like ProgressDialogHelper. DownloadHelper still imports and calls the old name, so it breaks once the rename lands. It should use the new name and keep the same behaviour.

DownloadHelper checks the network before a download. If Wifi is not connected, it shows one of two dialogs through DialogUtils.showDialog. When AppPrefs says downloads are Wifi-only, it shows a "提示" dialog that points the user to settings through GoSettingsListener. Otherwise it warns about mobile data charges and lets the user go on through ContinueDownloadListener. The class is being renamed to DialogHelper, and callers across the app are moving with it: VideoPlayerActivity, the clear-cache consumers, the trade and order adapters, RemindMeButton, ClockInCallback and others. This file has to follow, or it will not compile.

I'll only swap the import and the two call sites. The arguments stay the same: the title and message strings and the listener objects. I'm not adding a deprecated DialogUtils alias, because every caller is being updated in one sweep. I should still grep the project for any leftover DialogUtils reference. No new behaviour needs a test. A compile plus a manual check of both non-Wifi branches should confirm that the same dialogs and listeners fire as before.